The scrollbar type that keys each list item to its fast-scroll section is called ScrollWidgetView, and its group type is MessageGroup. Neither is a view, and neither is about messages. Readers of the search-results code and the other callers are misled about what the type is. The names should say that these are section keys and section groups.

In this file, SesameSearchResults builds its rows by wrapping each found shortcut in a ShortcutItem. It passes ScrollWidgetView.empty() because search results sit in no scrollbar section. The class name suggests a widget or view. It is really a key: PlaceholderSection's doc calls it the key of items outside every section, and ScrollbarHandle and FastScrollController hold it as the current section. I am renaming it to SectionKey and MessageGroup to SectionGroup. A wrapper or typealias would keep the old name around, and leaving it is what causes the confusion, so I am doing a plain rename across all callers.

Here that means the import and the empty() call. The same edit goes to HomeShortcuts, WidgetItem, HomeWidget, the Sesame items, AppModel, IconScrollItem, PlaceholderSection and ScrollbarPresenter. Behaviour should not change, so the build passing is the main check. A test could confirm that search results still carry the empty section and get no header.